SelectHouseViewModel no longer fits the shared code it builds on. The app class now exposes its SQLite helper differently, and the API success callback now delivers a non-null result. Until this view model is updated, the project does not build. It should work against the updated shared classes and keep doing exactly what it does today: loading the house list, showing the cached list, and switching houses.

Right now the view model reaches the database by calling App.getSQLiteHelper() inside the cache-loading task, where it queries listCache by userId, cacheId, type and code. Two API callbacks, for houseGetMyHouseList and agreeFriendsRequest, override onSuccess with a nullable result: ArrayList<House>? and Null?. The shared App and APICallback are probably changing underneath. The matching edits in HouseListViewModel, CommunityListViewModel, ContactsViewModel, AppInfo and WaitSendPostsData each move to a property-style SQLiteHelper on the app class, to non-null onSuccess parameters, or to both. Once that lands, a nullable override no longer matches the base signature and the getter call no longer resolves. I'll follow the same pattern rather than add adapters or keep nullable variants, so the whole codebase stays consistent.

The query text and its arguments stay untouched, and so does the callback logic: resetting load, updating loadType, checking the first house, releasing lock and toasting msg. I still need to look inside the house-list onSuccess for any null checks or `?.` on result. With a non-null type these are now redundant and may draw warnings, so I'll simplify them carefully without changing the empty-list handling. There are no new tests worth adding beyond a clean compile. An existing check on the success path should still show exactly one house checked, and the cached-list read should still return the same rows.